The dropdown popup's width sizing compares `dropDownWidth` against the bare numbers -2 and -1, and its comments have to spell out that these mean wrap content and match parent. This makes the code harder to read and easier to get wrong. The same kind of magic number turns up in other layout code. I want these comparisons to say plainly what they mean. Popup sizing must not change.

Right now `DropdownPopup` reads `anchor.dropDownWidth`. If it equals -2, it measures the adapter content and caps it at the screen width minus the background padding. The result is never narrower than the spinner's width minus its horizontal padding. If the value is anything other than -1, it uses that value as an explicit pixel width. Otherwise it fills the spinner's width minus padding. The literals carry the meaning only through the comments, so I'll compare against `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead. Those constants are -2 and -1, so behavior is the same in every branch. That includes any positive pixel width, which still goes straight to `setDropDownWidth`.

This needs an import of `android.view.ViewGroup`. The comments can then drop the "wrap content" and "match parent" labels, since the constants now say it, but they should keep the notes on the screen-width cap and the worked 400 − 16 − 16 = 368 example. Wherever else literal -2 is passed as layout params, such as a `LinearLayout.LayoutParams(-2, -2)`, I'll switch to the named constants too, so the codebase reads consistently.

A test should cover each mode: the wrap-content cap and floor, the match-parent result, and an explicit pixel width. This confirms the widths are unchanged.